Across the app's adapters, activities and fragments, view lookups still carry explicit casts such as (TextView) and (ImageView) on findViewById results. These casts are redundant noise that the tooling flags. The lookups should read cleanly without them, with behaviour unchanged.

In PlanViewHolder the constructor assigns name, count, handle and clickHandle by calling itemView.findViewById and casting each result to TextView, ImageView or LinearLayout. findViewById is generic in its return type, so the target field's declared type already fixes what comes back. That makes every cast redundant. The same pattern shows up in many view holders and activities, so this is a sweep across the project rather than a one-off fix.

Dropping the casts changes nothing at runtime. The implicit cast at assignment still fails exactly where the explicit one did if a layout id points at the wrong widget type. Null results also behave as before, so comments like the one in PromoActivity that talk about casts should be reworded to say lookups. Any remaining casts that add nothing, such as (float) on integer literals multiplied by a float density, can go in the same pass. No new test is needed: the build compiling and the existing screens inflating without error are enough.